When opening an FTP session fails (the server gives a non-positive reply, login is refused or throws, or setting the file type fails), the method returns null but leaves the underlying connection open. Those sockets leak. Failed attempts should close the connection they opened.

Right now the session-creation code in FTPDefaultService connects the FTPClient and then checks things in order. It checks the reply code with FTPReply.isPositiveCompletion. It calls session.login and catches an IOException around it. Later it sets the file type inside another try/catch. Each failure path logs a warning or error and returns null. None of them disconnects the session. The connection has already been made, so every failed attempt leaves a socket and the server-side session open. The caller only gets null and has no handle to close it.

I'll add a small private static helper that calls session.disconnect() and logs any IOException at warn level instead of throwing. A throw there would hide the original failure and break the contract of returning null. I'll call the helper on all four early-return paths. A try/finally would need a success flag, and explicit calls keep the current shape. The remote-verification branch further down probably deserves a look too. A test should stub each failure and verify disconnect is called while null is still returned.